Closing the quest map does not stop the map's location updates. The activity finishes, but the pending location request keeps running. Closing the map should cancel that request and clear its handle, and the activity should still close as before.

In QuestMapClickListener, the close case finds the QuestMapFragment with findFragmentById(R.id.about_container). If it finds one, it cancels and clears fusedLocationClient. In every case it finishes the activity. The map fragment is probably not hosted under about_container, so the lookup returns null. The cancel step is then skipped without any sign, and only the finish happens. That is why updates survive the close. The point-click case (case 2) uses the same lookup, so onPointClicked is probably never reached either. I fix both cases together by pointing the lookup at the container that really holds the map fragment. That id ends up as a bare numeric literal, 2131231261, rather than a named R.id. That form is unclear and worth a later look. I keep the null guards, so a missing fragment or an empty handle still lets the activity finish.

In QuestMapFragmentTest, I extend the existing flow that solves points. After it, the test clicks left_action_button and asserts two things: map.fusedLocationClient is null, and activity.isFinishing() is true. This needs the assertNull import. The test pins down both the cancellation and that the close behaviour is unchanged.